The More screen misbehaves once its view has been destroyed and recreated, for example after switching tabs. Its view fields are never actually released, so the fragment keeps holding the old layout, and background work (the monthly ringback check, the cache size count, cache clearing) can finish after the view is gone. Clearing the cache can also fail and leave the loading indicator spinning forever with a stale size. The continue-playing switch saves the new setting but the fragment's own copy of it stays old. The screen should stay consistent and not crash across view recreation.

Right now onDestroyView calls ButterKnife.unbind(mView). That passes the inflated view rather than the fragment that holds the bound fields, so probably nothing gets cleared: llSettingCacelRingbackMonth, tv_cache_size and the rest keep pointing at the old layout after the view is torn down. The fragment holds onto a dead view tree, and late callbacks write into views nobody sees. The sibling fragments have the same mistake, so I am making the same correction across them, passing this so the fields really go back to null when the view is destroyed.

That correction exposes the real hazard. Several paths here start work on a worker thread and post the result back with activity.runOnUiThread. In reflashUI, a "000000" result makes the cancel row visible. getCacheSize writes the summed size into tv_cache_size, and clearCacheBac resets it to "0.0M". Once the fields are cleared on unbind, any of these landing after onDestroyView would throw a NullPointerException. So each UI write gets a null check on the view it touches. I deliberately keep GlobalApp.isCancelMonth = true outside that check. The subscription state is a fact about the user, not the view, and the next bind can read it. Cancelling the worker threads on destroy would be an alternative, but nothing in this code tracks them. A null guard at the point of use is smaller and matches what the other fragments are doing.

clearCacheBac has a separate gap. If any deletion throws, the catch only logs, so the loading indicator shown by showLoading is never dismissed and the label keeps whatever it had, even though some folders may already be gone. I want the failure branch to dismiss the indicator on the UI thread and then call getCacheSize again, so the label shows what is actually left. getCacheSize already posts its result through runOnUiThread and is now guarded, so calling it from the worker's catch is fine. If the view is gone by then, the label simply isn't updated.

The continue-playing toggle persists its value through SharePreferenceUtil but never updates the isContinuePlaying field. Anything in the fragment that reads the field, probably including the toggle rebuild, would then see the old value until the fragment reloads it. Setting the field in onToggle keeps the two in step. I also need to update the Javadoc on reflashUI, getCacheSize and clearCacheBac so they describe the bound-view condition and the new failure handling.

For tests, I want to pin down a few cases. After onDestroyView, the bound fields are null, and a delayed ringback result of "000000" still sets GlobalApp.isCancelMonth without crashing. A cache size computed after destroy leaves no exception. A forced exception during cache clearing dismisses the loading indicator and triggers a recount. Flipping the toggle updates both the preference and the field. Recreating the view should also still show the cancel row correctly.